The key handlers and other UI callbacks check their arguments for null through o3.l_2.e, and compare strings through o3.l_2.a. These names are unclear, so a reader cannot tell what the checks are. The checks should read as the standard Kotlin null-parameter checks and equality helpers, so the code is easier to follow and maintain. Behaviour should not change.

In KeyEventHandler2, the kind 0 branch takes the native key event from the Compose KeyEvent. It guards that event with o3.l_2.e(event, "event") and then checks that the action is key-down. The helper's name says nothing about its purpose. From the call shape (a value plus a parameter name) it is probably a null-parameter check that throws with that name. The same call shows up in KeyEventHandler, KeyEventHandler3, StateSetter, PlaybackLambda, ChannelItemContent and other classes, and ChannelItemContent also compares strings through o3.l_2.a. I will use Intrinsics.checkNotNullParameter in every one of those places and Intrinsics.areEqual for the comparison, and add the Intrinsics import to each file.

Putting a named helper of our own in front of o3.l_2 would only add another layer of indirection, so I call the library functions directly. The parameter name strings, such as "event" and "$this$LazyColumn", must stay exactly as they are so any failure message names the same argument.

I still need to check that o3.l_2.e really throws the same way checkNotNullParameter does, and look for any other callers of o3.l_2. A test should confirm that a normal key-down event behaves as before and that an event which is not key-down still returns false.